Collecting a channel-backed flow through AbstractChannelFlow.collect does not work today. ChannelFlowProducer only exposes a suspend produce(scope) function, so the app's runtime has nothing it can hand a scope and continuation to and run. Collection should run production to completion, with the usual suspension and Unit results.

AbstractChannelFlow.collect passes a new ChannelFlowProducer to CoroutineHelpers.runWithContext together with its continuation. The producer, though, is a plain class whose only entry point is the suspend produce(scope). It takes a CoroutineScope, and the Java side has no easy way to supply or call that. The Java callers also build it with an extra trailing null that the Kotlin constructor, which takes only a collector and a flow, does not declare. The same stray null shows up for DispatchingLambda in ConflatedCollectFlow, so both call sites need the argument dropped.

I could keep a continuation field and drive produce by hand, but it is cleaner to have ChannelFlowProducer implement CoroutineBlock. Its invoke then casts the continuation to Continuation2 and starts produce through ChannelFlowHelper.start inside kotlinx.coroutines.coroutineScope, so produce gets a scope of its own. The scope argument from the app's runtime goes unused, and a continuation of any other type would fail the cast. A test should collect a small channel flow and check that every value arrives. It should also cover the capacity -3 to -2 mapping and confirm that collect hands back COROUTINE_SUSPENDED as is and otherwise returns Unit.